The notification center adapter (NotificationCeneterAdapter) still declares its image loader and event bus with unclear types, com.b.a.j_2 and com.squareup.b.b_2, and calls them through single-letter methods such as a(...). It also imports StringUtils from the common.text package. The sibling notification and pass adapters, and the notification center activity, are moving to Glide's RequestManager, Otto's Bus and StringUtils from common.util. This adapter needs to match them, so the activity can construct it with the same objects and the code can be read and maintained. Icon loading, click events and analytics should behave exactly as they do now.

Right now the adapter keeps a final image-loader field typed com.b.a.j_2 and an event-bus field typed com.squareup.b.b_2. Its constructor takes both. Each of them is driven through a chain of methods all named a. For the group header and the push header, the icon is loaded as a(icon).a(size, size).a(R.drawable.express_placeholder).a(targetView), where size is 25dp converted to pixels. Clicks on the group title layout, the group message layout and push items are sent with eventBus.a(new NotificationClickEvent(...)). The chain only makes sense once you map each a back to what it does.

The cause is in the neighbouring code. NotificationListAdapter, PassViewAdapter and PassBannerAdapter are switching to com.bumptech.glide.RequestManager and com.squareup.otto.Bus. NotificationCenterActivity now holds a Bus and imports Glide and Subscribe. The activity builds this adapter, so if this file keeps the old types, the arguments it passes probably stop matching the constructor. The StringUtils import also has to move from com.garrorix.android.common.text to com.garrorix.android.common.util, the same package PassViewAdapter now uses. I still want to check that isEmpty in that package treats null and empty strings the way the push-click guard expects.

I'll use fully qualified names in the field and constructor declarations, com.bumptech.glide.RequestManager and com.squareup.otto.Bus. That keeps the existing declaration style and needs no new imports beyond the StringUtils one. A wrapper or small interface would also hide the unclear names, but every other adapter in this group takes RequestManager directly, and those that post events take Bus directly, so a wrapper would be a second pattern for no benefit. The call sites map one to one. The four-step loader chain becomes load, override, placeholder and into, and every eventBus.a becomes eventBus.post.

Some edge cases need care. PassBannerAdapter's chain has an extra argument-less step that maps to centerCrop. This adapter's chains have no such step, so I must not add a crop here; each chain is exactly four calls. The icon-empty branches that hide titleImage stay as they are. The push-item click keeps its guard: when enjoyurl is empty, nothing is posted and the CLICK_MAILBOX_PUSH analytics event is not built. The redPoint ? 1 : 0 argument to NotificationClickEvent stays the same in all three places.

Other code has to change as well. The activity has to pass a Glide RequestManager and an Otto Bus, probably something like Glide.with on the activity plus the injected Bus. Whatever injects or provides these objects should be checked to confirm it supplies the new types. Every subscriber that receives NotificationClickEvent needs a look. It now has to use Otto's Subscribe, which the activity already imports, or it will not see the posted events. Any remaining reference in the project to com.b.a.j_2 or com.squareup.b.b_2 also needs to be found and handled.

A test should pin down several things. First, the adapter can be constructed with a RequestManager and a Bus. Second, binding a group header with a non-empty icon makes titleImage visible and starts a load with a square override of the 25dp size and the express placeholder. Third, clicking the group title or message layout posts one NotificationClickEvent carrying the group's enjoy URL and a red-point value of 1 or 0. Fourth, clicking a push with a URL posts the event and records the analytics event. Fifth, clicking a push without a URL posts nothing and records nothing.